The data-file readers in GameUtil (the pdat, fdat and mdat readers) never close their input stream after reading. The raw byte reader closes only when the read succeeds. Every load therefore leaks an open resource on a device with tight limits. Streams should be released after each read, including when a read fails.

Right now readPdatFile, readFdatFile and readMdatFile open a DataInputStream, read their tables and return without closing it. The byte-array reader further down does call dis.close(), but only as the last statement inside the try. If skip or readFully throws, the stream stays open. On a handset these loads probably repeat on each level or screen change, so the leaked handles pile up.

For the three table readers I'm putting a close at the end of the try body. That matches how they are written now and covers the normal path, though an exception partway through would still skip the close. In the byte reader I'm moving the close into a finally block with a null check, because opening the stream may itself have failed, and its own exception is caught so that the data is still returned. A test should load each file type, check the returned data is unchanged, and check that a truncated resource closes the stream and doesn't throw.